The confirm-order screen has no test for a buyer who has no saved shipping address. Today only the happy path is covered: a default address loads, the order is created and the cart line is emptied. When the address list is empty, the screen should still show the product, offer to add a new address, hide the receiver block, and keep the pay button disabled so no order can go out without somewhere to ship it. This guards against a buyer reaching payment with no address, and against later changes quietly breaking that.

The existing confirm-order test builds its input inline. It makes an OrderLineItem for goods 1002 with item 2003, attaches a store, and wraps it as JSON in the "json_order" extra on ConfirmOrderActivity's calling intent with a total of "126.00". It then starts the activity and checks the default address "小绣" and "人民路100号". A second scenario needs exactly the same launch, so I will move that setup into a private static helper, confirmOrder(), that returns the started activity. The happy-path test then calls it and keeps all of its assertions unchanged. Copying the line-item setup into a second test would be the obvious alternative, but it would only drift over time.

For the no-address case I will empty the server's "addresses" collection before the launch. I do this by iterating MallServer.data().list("addresses") and removing each entry. This probably relies on list returning a copy rather than a live view, so it is worth checking that iterating while removing does not throw. Then I wait until the product RecyclerView's adapter holds one item. That shows the order loaded, so the address request has probably also settled. After that I assert three things: the screen text contains "新增收货地址", layout_receiver_info is GONE, and textview_pay is not enabled. That needs assertFalse imported.

One edge case is ordering. If I asserted on visibility before the load finished, the receiver layout might be GONE only because nothing has loaded yet. Waiting on the product list first lowers that risk. The same timing concern applies to the happy path in the discover-kit test. There I should wait for layout_receiver_info to become VISIBLE before tapping pay, rather than relying on load order.

The discover kit flow should get the same treatment. I will extract a kitOrder() helper and add a test that taps pay with no address. It should expect the toast "请选择收货地址" and no new order. That screen appears to show a toast rather than disable the button, so its assertion differs from the confirm-order one. Each test pins down the behaviour its own screen actually has.